In the butcher record list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is never fetched and its rows never appear. The counter should only move forward once a page has actually loaded.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The comment next to that code says outright that the counter is not rolled back if the request fails. So after a network error or a failed call, mCurrentPage already points at a page the list never received. The next load-more skips it and asks for the one after, which silently leaves a gap of 10 rows. Refresh resets the counter to 1, which hides the problem until the user scrolls again.

One option is to decrement the counter in a failure callback, but that would depend on every error path reaching it. The simpler fix is to request mCurrentPage + 1 and assign mCurrentPage = page inside success, since page is the argument success already sees. That keeps the field meaning "last page loaded", and I'll update its doc comment to say so. A successful refresh sets it to 1 through the same assignment. I should still check that the failure path stops the load-more footer. A test should fail a load-more request, trigger load-more again, and confirm the same page number is requested again.